Several callback classes have switch branches that read a static INIT_MARKER from an interstitial manager into a local variable that is never used. This clutters the code and hides what the branches actually do. The callbacks should keep their current behaviour without these dead reads.

In DualRunnableCallback, the default branch of three switch statements assigns EntryInterstitialManager.INIT_MARKER to a local named marker, then either returns or calls actionCallback.invoke(). The local is never read, so the assignment has no effect beyond touching the static field. SwitchableAdCallback has the same pattern, and ForYouClickCountReset has the same unused read in methods a() and c() rather than in switch branches, with ForYouInterstitialManager. The probable intent was to make sure the manager class is loaded. If that is true, the one thing deleting the read could change is when the manager's static initializer runs. So before I treat the read as dead, I need to check whether INIT_MARKER is a compile-time constant and whether anything relies on that load timing.

I'm deleting the reads outright rather than moving them into a shared helper, since no caller uses the value. Every branch should keep exactly what it does now: the default branches still return or invoke actionCallback, and ForYouClickCountReset.c() still writes to the shared preferences. Tests should confirm that each switch case still calls actionCallback the same number of times as before. Other classes with the same read need a sweep too.